After the screen turns on the task detail screen, tapping the back button no longer closes the screen the user is looking at. Back should finish the current activity after rotation. Tearing the screen down afterwards must also not fail.

The fragment keeps its rootView across recreation. When the view already exists, onCreateView only detaches it from its old parent, so mContext still points at the first activity. The back click then acts on that dead activity and the new one never finishes. The receiver is registered through mContext too. After rotation, onDestroy would unregister it on a different context than the one it was registered on, which probably throws. I refresh mContext from getActivity() in the reuse branch. I also register and unregister the DownloadCompleteReceiver on the application context, so both calls go through one context whichever activity is current. onDestroy should also cancel timer so it stops ticking after teardown.

The test should recreate the controller before clicking back, then assert controller.get().isFinishing() on the new activity. It should then destroy the controller to cover the unregister path. The back handler probably checks the running tasks, so the test stubs a task whose topActivity is the detail activity.